The Launch harness, which starts the app in the Robolectric host, only deals with a single dialog. When a screen shows more than one dialog at once, such as a confirmation over a picker, only one of them is written out and the rest are lost. Steps such as text:X also look only in that single dialog. I want every dialog shown over the screen captured, the one on top first, each with its own image and listed in the view-tree dump. Steps should look through all of those dialogs, top first, before the screen. The class documentation must say this.

Today the class comment of Launch promises one extra capture: with a dialog shown on top, <Activity>-dialog.png, and views are looked for "in a dialog shown on top first". That matches a harness that picks up a single dialog, probably the latest one through Robolectric's shadow dialog support. It breaks when a screen stacks dialogs. Anything under the top dialog is neither drawn nor dumped, and a step naming a view in a lower dialog misses it or falls through to the activity.

The fix is to gather all dialogs still showing over the activity and order them top first. The first keeps the existing <Activity>-dialog.png name so current outputs and scripts still work. Later ones get -dialog2.png, -dialog3.png and so on, rather than a scheme that renames the first. The dump should carry every dialog's tree in the same order. The view lookup for tap:, swipe: and text: should walk the dialogs top first and then the screen, which keeps today's behaviour when there is one dialog. The rendering, dump and lookup code need that change, which I still have to make and check against the shadow API. This comment only documents the result. I reflow its paragraph while rewording the dialog sentences, and I keep the rest of its wording, the usage line and the step grammar unchanged.

Edge cases: dialogs that were shown and then dismissed must not be captured. With no dialog, no -dialog file should be written, and stale files from an earlier run should probably be cleared. A test should open two dialogs over one activity and check three things: two PNGs come out with the top one as -dialog.png, the dump lists the top one first, and a text: step reaches a field that sits only in the lower dialog.